The login, registration and welcome screens exchange activity results as bare numbers like 0, 1, 6, 7 and 8. Senders and receivers have to agree on these by hand, and the code is hard to read. The screens should share named values so each result's meaning is obvious and kept consistent.

RegistrationActivity calls setResult(6) once the server accepts a new account. A comment explains that 6 is used only by a successful registration, while the guest and login paths return RESULT_FIRST_USER. The receivers compare against the same bare literals. LoginActivity checks resultCode == 6. LoginEmailActivity waits for request code 8 with result 6 and then reports 1 to its own caller. WelcomeActivity uses 0 and 7. Any drift between a sender and a receiver would fail silently. So I want every one of these values to come from the shared AppConstants interface, next to the other app-wide constants.

The registration screen does not implement AppConstants, unlike LoginEmailActivity. I'll import it and write AppConstants.RESULT_CODE_USER_REGISTERED in full. That keeps the class hierarchy as it is. I'll rewrite the comment around the new name. RESULT_FIRST_USER stays an Android constant. The numbers themselves must not change, so nothing outside these screens sees a difference. A test should check that a successful registration still returns the value LoginActivity and LoginEmailActivity look for, and that those screens then log in or close.